The Folders tab has a "New Folder" action, but it does nothing useful. There is no way to create a custom folder from there with a name, colour, icon and a choice to pin it to Home. I want that action to open an editor with a "Folder Name" field, a "Pin to Home" toggle, rows of colour and icon choices, and Cancel and Create buttons. Create should stay disabled until there is a name. It should store the trimmed name with the chosen options, close the editor, and show the folder under "Pinned Folders".

Right now the folders screen remembers the stored folders, the search query, the selected and picked folder and the one being renamed. It then hands everything to MainContentLambda. Nothing in it opens an editor for a new folder. I'm adding an `editing` flag to FoldersScreen's composition, next to the existing remembered state. The New Folder box sets the flag. While it is true, the screen remembers the name, colour, icon and pinned state and renders CustomFolderPinContent above the list. I'm reusing that existing editor rather than building a separate dialog, because it already takes name, colour, icon and pinned states plus save and close callbacks. Its save passes a new CustomFolderEntity to viewModel.createFolder. Its close clears the flag, which also makes the editor leave the screen after Create.

The Create button and keyboard Done both go through FolderSaveClick, so they behave the same. It trims the name and ignores a blank one, so "  Recipes " is stored as "Recipes" and whitespace never creates a folder. The colour and icon rows are StateCallback kinds 18 and 19. Each lists fixed choices as chips, marks the stored one as selected, and stores the choice when clicked. The defaults are the first entry in each list. StateCallback's constructor has to accept a state the caller holds as read-only. StateLabelLambda shows the "Folder Name" placeholder while the field is empty.

The Robolectric test should cover the whole flow. It opens Folders and taps the control described as "New Folder". It checks that the editor's labels are present and that Create starts disabled. It then types a padded name, toggles the pin, and picks "#4CAF50" and "ic_custom_code". After Create, it polls the DAO until a folder is stored, then checks that the stored list is exactly the expected trimmed, pinned folder. Finally it checks that "Pin to Home" is gone and that "Pinned Folders" and "Recipes" are shown.